The sign-in tests for registration and forgotten password break when the app opens with a dialog over the login screen, such as an update prompt or notice: the tap on the sign-up or forgot-password text misses. These tests should get past such dialogs the way a person would, so they test the flows themselves.

In openRegistration and in aForgottenPasswordIsReplacedThroughTheServerOtp, the test calls AppRun.launch() and then taps the login_sign_up or login_forgot_password text right away. If the app shows a dialog at start, the tap probably lands on the dialog rather than the login screen. The navigation assertion against registrationFragment or forgotPassFragment then fails. The tests in this file never go through logIn, so any dialog handling in logIn would not reach them.

I want AppRun to offer a closeDialogs step that closes what is on top the way a person would: the dialog's Close or Cancel button, or back otherwise. It should run a bounded number of rounds so a dialog that keeps reappearing cannot hang the test. I'll call it right after launch in both tests. Other suites that relaunch the app need the same call. The tests should still confirm the navigation destinations after it runs.